The loading callbacks that chain the content fetches (channels, VOD, series and their categories) are cluttered with leftover noise. They copy the activity into a throwaway local, call a null check on it, cast where no cast is needed, and name JSON strings after an unrelated concept. I want them cleaned up so the chain reads plainly, with behaviour unchanged.

In SeriesListCallback.onResponse, a successful response serializes the body with Gson into a string called jsonEmissora and writes it under activity.storageKeys.seriesKey(). The list itself is named categorias, although it holds SeriesDetalhes. The callback then copies activity into vController and runs Objects.requireNonNull on it. It builds a new PanelApi through RetrofitFactory.create with an explicit (PanelApi) cast, assigns it to activity.api, and enqueues getLiveCategories with a LiveCategoriesCallback. The local alias and the null check add nothing. The cast is probably redundant if create is generic over the class argument, but I need to confirm its signature, because removing the cast fails to compile if it returns Object. The misleading names make the code harder to follow.

I'll use activity directly, rename to series and json, and drop the now-unused Objects import. The same pattern appears in VodListCallback, ChannelsCallback, LiveCategoriesCallback and VodCategoriesCallback. SeriesCategoriesCallback has it too, with an Activity host alias whose import also goes. TabClickListener has a similar controller alias and a fully qualified FragmentTransaction, so I'll tidy those together. The one behavioural nuance: activity is no longer explicitly null-checked, but a null activity would still throw on first use. A test should check that each callback still writes the same key and enqueues the next call with the same arguments.